Navigation calls across the game center go through a helper named GameCenterRouter. That name is misleading: it reads like the app's own router and not a thin set of navigation helpers. Callers should use the clearer name instead, and navigation should behave exactly as it does now.

GameCenterUriResolver implements UriAction and hands two jobs to the static helper. createIntent passes the resolved URI to resolveUriIntent. createHttpIntent turns the HTTP URI into a string and passes it to createWikiIntent. Other callers use the same helper: the detail and home resolve actions, the captcha dialogs, fragments and activities. They call things like openGameDetail, openLogin and openCommentDetail. Together they make up a wide surface that all points at the old name.

I'm renaming the class to GameNavigator and keeping every method signature as it is. That makes this a pure rename, with no behaviour change. Each call site, including Kotlin and Java imports of app.player.GameCenterRouter, needs updating in the same change, or the build breaks. Other files probably also reference the old name and still need a search. I'm not leaving an alias behind, because it would keep the confusing name alive. A compile check, plus a quick test that createIntent still returns the same intent for a known game URI, is enough.